The level-select window's layout code (LevelsWindow) and several gameplay effects refer to the same things by different names. The named-child map on NamedGroup is reached as namedActors, actorsByName, actors or panels depending on the file. The current world comes from player data in one place and settings in another. The world list and world panel fields use names that no longer match their classes. The code needs to use one consistent set of names so it builds against the current classes, with the levels pane and world panels laid out exactly as before.

Right now LevelsWindow sizes its scroll pane from the HUD panels. It reads the upper panel's Y through topBar.namedActors and the bottom panel's top through the same map. In reset() it lays out the world panels: WorldInfo comes from GameApp.getPlayerData().getCurrentWorld(), and the code walks levelsList.panels. For each panel it reads panel.header, copies world and current state into the header, the levels panel and the lock indicator, then positions the panel from a running cursor, levelsList.nextY. Those names are out of step with the rest of the project. The same NamedGroup map shows up as actorsByName in FlashEffects and as actors or panels in the rocket code. Everywhere it is really one map, and the name in use now is children.

The cause is naming drift. The fix is to line every caller up on one vocabulary. I could add aliases or accessor methods on NamedGroup, WorldList and WorldPanel that keep the old names alive. That would leave two names for every field and keep the confusion going. So I am renaming at the call sites. NamedGroup lookups become children.get. The current world is read through GameApp.getSettings().getCurrentWorld(), which fits how StartLevelAction now takes currentWorld and currentLevel off the settings. WorldList's cursor becomes bottomY and its collection becomes worldPanels. WorldPanel's header becomes worldHeader. The lock indicator's flag becomes unlocked. I also update the inline comments that mention nextY so they still describe the code.

One point needs care. WorldList gets a field called bottomY, but topBar.bottomY already exists on the NamedGroup and is used in activation and reset to compute the pane's bottom edge. These are different objects. I have to make sure each access keeps its owner and no "bottom" reference moves to the wrong one. The lock indicator still receives isCurrent after the rename. Whether unlocked is meant to carry "is the current world" needs a look at WorldLockIndicator before I treat that assignment as right.

The arithmetic has to stay the same. The cursor starts at -5 minus panelHeight. Each panel is placed at the cursor minus panelHeight. For the panel whose world is currentWorld, currentWorldY records the cursor before that panel's preferred height is subtracted. currentWorldOffset is the levels panel height plus the header title's offsetY minus 92, plus 5. The cursor then drops by getPrefHeight(). The pane still spans from 5 below the bottom panel's top to 5 above the upper panel's Y. Its width stays 480 plus twice the screen scale X, offset left by that scale.

Other callers have to move at the same moment, or the build breaks. That covers FlashEffects, RocketPowerup, RocketLaunchTask and RocketCell, which index UPPER_PANEL and BOTTOM_PANEL, and anything else that touches WorldList, WorldPanel, WorldLockIndicator or getPlayerData. I will search for the old identifiers across the project, not trust this file alone.

A test should pin down the layout from reset(). With a known panelHeight and known preferred heights, it should check that the first panel's Y is -5 minus twice panelHeight and that each next panel sits lower by the previous panel's preferred height. It should also check that currentWorldY and currentWorldOffset match the values worked out above for the settings' current world, and that the scroll pane's size and position follow from the UPPER_PANEL and bottom-panel bounds.